HttpThreadLauncher.execute is called with bare numeric response-type codes, such as 31 for the order list. Nobody can tell which parser a number selects, and a mistyped number silently routes a response to the wrong parser. Call sites should name the response type they expect.

MyOrderChildFragment currently passes the literal 31 as the third argument of HttpThreadLauncher.execute when it loads the order list. That number probably tells the response parser which bean to build before the object reaches onSuccess. Similar literals appear elsewhere: 35 for order detail, 37 for brands, 47 for modules, and 80, 91 and 92 for refund log and shipping. A code comment even notes that 47 is "handed to the launcher as is." The cause is simply that the type codes have no names. I plan to reference named constants on HttpResponseParser, because the parser is where the codes are interpreted. I prefer that to a local constant in each screen, which would duplicate values.

For this fragment the value has to stay exactly 31, so it needs HttpResponseParser.TYPE_ORDERLIST and an import of HttpResponseParser. Nothing in the request or the callbacks changes. A test should confirm that each constant equals the literal it replaces, so that every screen still receives the same bean type.